Network calls in this activity, and in many other screens and fragments, tie their Rx subscriptions to the screen lifecycle through helpers with opaque names. Activities use one, some fragments use another, and one fragment uses a third spelling. A reader cannot tell what these calls do or that they are the same thing. I want every screen to use one clearly named, consistent lifecycle binding, so the code reads the same everywhere and is easy to maintain. Request results, error handling and teardown when a screen goes away should behave exactly as they do today.

In this activity each API chain (getDynamics, addAttention, getQiniuToken, updateProfile) composes `m()` first, then applies the io/main schedulers and subscribes. Probably `m()` is the RxBaseActivity helper that stops the stream when the activity's lifecycle ends, so a late response does not touch dead views. The name says nothing. Fragments call `l()` for the same purpose, and AIMentorCollectFragment uses `bindLifecycle()`. The problem is the naming, not the behaviour. I'm switching every call site to `bindToLifecycle()`, a descriptive name that reads the same in activities and fragments. I'm not adding yet another alias, and I'm not keeping the short names alongside it, because that would keep the ambiguity I want gone.

The risk is semantic drift. `bindToLifecycle()` in RxLifecycle-style bases usually ends the stream at the event opposite to where the subscription started. A call made in onResume would then be cut at onPause, not at destroy. I still need to check what `m()` and `l()` bind to. If they bind to destroy, subscriptions started in onResume or onStart could now end earlier. I also need to confirm that both base classes expose `bindToLifecycle()` with a transformer type that fits these `Subscriber`-based chains. The transformer stays in the same place in each chain, before `subscribeOn`, `map` and `observeOn`, so ordering does not change. Every other file that still calls `m()`, `l()` or `bindLifecycle()` has to move too, or the old helpers must be kept until the last caller is gone.

A test should pin down that behaviour stays the same. Dynamics still load page by page. addAttention still flips the follow label only when the server returns code 1 and leaves it alone on failure. loadQnToken still leaves `qnToken` null on error. After the activity finishes, an in-flight request no longer delivers to the subscriber.